Activities and SQLite databases opened by the Robolectric app tests are never closed. Each test starts MainActivity through AppTest, but the activity is never paused, stopped or destroyed, so its SearchDatabase stays open. Some tests also open their own SearchDatabase and leave it open. Tests should close what they open, so nothing leaks or interferes across the suite and the polling stays reliable.

Today `start` in AppTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can move the activity past resumed, so `onDestroy` never runs. MainActivity creates its SearchDatabase as a local inside onCreate and never closes it. I'll keep each controller in a list in AppTest. The `@After` hook will drive every started controller through pause, stop and destroy before stopping the StubServer. I could close the database directly from the test base, but tearing down through the lifecycle also runs `scope.cancel()`. It also matches how the app behaves for real.

For `onDestroy` to close the database, MainActivity needs `search` as a lateinit field instead of a local. Tests that open their own helpers need the same care: LinkTest will wrap its SearchDatabase in `use`, and ProvidersTest will close `names` when it is done. Separately, `settle` loops up to 400 times. I'll raise its sleep between looper idles from 5 to 10 ms, which gives the IO threads more time per pass before it fails with "never settled". A test run should show no leaked-database warnings, and the suite should pass in any order, including tests that call `start` more than once.